The document-details cache code in the application class carries leftover clutter. Three loops over the weak-reference cache each keep an index counter that is incremented but never read, which produces unused-variable warnings and suggests positional logic that does not exist. Two boolean accessors, isDocumentDownloaded and isCurrentDocumentViewed, store a result in a temporary only to return it on the next line. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Three methods walk documentDetailsCache with an enhanced for loop: addDocumentDetails, and the two lookup paths that follow it. Each declares an idx set to 0 before the loop and increments it at the end of every iteration, but nothing reads idx. Matching is done on the dereferenced DocumentDetails, and the loop either sets found and breaks, or returns the cached details. The counter is dead weight. It is probably left over from an earlier index-based removal of cleared references. Since nothing uses it now, I will delete the declaration and the increment in all three places. I will not convert the loops to indexed loops or start pruning cleared weak references. That would change behaviour, and the task is only cleanup.

The two accessors compute a ternary into a local boolean result and then return it. I will return the ternary directly. The null checks on downloadedDocIds and viewedDocIds stay exactly as they are. isCurrentDocumentViewed still dereferences currentDocument without a guard, as its comment says it requires the current document to be set. I am not touching that here; it is a separate concern.

No callers are affected, because no signatures change and every return path yields the same value. Existing tests around adding and looking up document details should pass unchanged. Useful checks would cover adding details for a URL and then finding them by that URL, a lookup of a missing entry returning null, and isDocumentDownloaded returning false when the id set is null and true when it contains the id. The only thing I am aiming for is a build free of unused-variable warnings in these methods.